When the medical-record detail screen's type list is empty, building the page-indicator dots fails. It tries to mark the first dot even though no dots exist. The screen should cope with an empty list and simply show no selected dot, without crashing.

Right now setOvalLayout adds one dot view to mLlDot for each page, looping while i is less than pageCount. It then unconditionally calls mLlDot.getChildAt(0) and sets dot_selected on its v_dot. When pageCount is 0 the loop adds nothing, so getChildAt(0) returns null and the findViewById call throws. The doc comment even states the precondition that pageCount must be at least 1, so an empty type list breaks the screen.

I'll guard the default-selection step with a pageCount > 0 check and rewrite the comment to describe the empty case instead of forbidding it. I'm not padding the indicator with a placeholder dot, because a dot with no matching page would be misleading. The page-change listener is still registered either way. With no pages it probably never fires, but its curIndex handling may still need a look. A test should cover an empty type list, where there are no dots and no crash, and a non-empty list, where dot 0 is selected.